The App object carries a few naming slips. The download-progress polling stores the bytes-downloaded value in a local called `so4`, which says nothing about what it holds. The two public permission-prompt message constants are spelled "Permisson" instead of "Permission". These names should read correctly so the code is easier to follow and callers don't spread the misspelling further. Behaviour and message text should stay exactly as they are.

In the download polling loop, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR into a local named `so4`, then passes it into DownloadProgress along with total and status. The name is unclear and forces the reader to look back at the column it came from. I'm renaming it to `downloaded`, matching the role it plays next to `total`. That rename is local to the loop, so nothing outside it is touched. The status check and the `file.update { apk }` branch stay as they are.

The two constants AudioPermissonMessage and FloatPermissonMessage are misspelled. I'm correcting them to AudioPermissionMessage and FloatPermissionMessage and leaving their Chinese string values byte-for-byte unchanged. I could keep deprecated aliases under the old names, but these are const vals inside App and probably only used within this project. A clean rename with every call site updated is simpler than carrying aliases. That means I still need to search the project for every reference to the old names, probably the microphone and overlay permission request flows, and update them in the same change, or the build breaks. No behaviour changes, so there's nothing new to test. A compile plus a quick check that both permission dialogs still show their messages is enough.